HashCombiner has two entry points for the same job, mix and combine, and hashCode implementations across the codebase use them inconsistently. One expression even nests both. TrackListItemViewModel, PlayEvent3, LyricsCardViewState, ChapterNPVModel and many other models should fold fields through the single helper, combine, so the hashing convention is uniform and easier to read and maintain.

Right now TrackListItemViewModel.hashCode chains HashCombiner.mix four times over trackUri, title, subtitle and showName. It calls mix again when it folds in podcastUri. Everything else in the method uses Formatter2.combine, WidgetUtils.boolToHashCode and plain multiply-by-31 steps. The other models follow the same pattern, each calling mix with a running hash, the factor 31 and a field. TranscriptCardShareContent wraps combine calls inside a mix, which shows both names are in use for what looks like the same fold. I'm standardising on combine because it is already the name used elsewhere, so no new API is needed. I keep every argument, the order of the fields and the 31 factor, so only the helper name changes.

Before I switch, I need to confirm in HashCombiner that mix and combine take the same parameters and treat a null field the same way. If they differ, hash values change, and any place that relies on stable hashes still needs a look. The other models and the files not covered here need the same substitution. Once no callers remain, mix can probably go. A test should check that two equal instances hash equally, including when nullable fields like trackUri or podcastUri are null.